The raw record bytes on EnsembleTrace sit in a field named `z`. The name suggests a depth or amplitude value, not the whole raw trace record as read from file. Give the field a clear name so that readers of the loading and trace-block code don't misread it.

In SeismicLine, when `includeRaw` is set, the trace's `z` ByteBuffer is allocated if it is null, or reallocated if its capacity differs from `traceRecordSize`. The trace's bytes are then copied from the read buffer at `traceOffset` into its backing array. The Javadoc already says the field holds "the trace's raw record bytes, as read from its file", so the name is what causes the confusion. In seismic code `z` usually means depth or a sample value. Renaming the field to `recordBytes` makes the name match the comment. A wrapper or an accessor would leave the misleading name in place.

The rename is purely mechanical. The allocation, reallocation and copy logic stay the same. Every reader of the public field has to move with it, including TraceBlockTableModel, which appends `trc.z` to a block. I still need to search the project for any other `.z` uses on EnsembleTrace, and watch for fields named `z` on unrelated classes. The compiler will flag any use I miss. A test should load a trace with `includeRaw` on and check that `recordBytes` has capacity `traceRecordSize` and holds the same bytes as before.